On the more-live-lessons screen, once the list has loaded every lesson and load-more switches itself off, a pull-to-refresh brings back the first page but scrolling to the end never fetches the next page again. Lessons added since then stay unreachable until the screen is reopened. Refreshing should restore paging so every page can be reached again. The screen also crashes when opened without a "type" extra. It should instead keep the layout's title and use the default endpoint.

In loadMy, after the response adds its list to liveBeans and hands it to the adapter, the code compares the adapter's size with count and turns load-more off on moreWrapper once that count is reached. Nothing on this path ever turns it back on. A refresh probably goes through loadMy again with page at 1, so the list is rebuilt but the wrapper stays disabled. If the backend now has more lessons than fit on one page, scrolling to the end does nothing. I want load-more re-enabled whenever page is 1, placed after setLiveBeans and before the existing count check, so a first page that already holds everything still switches it off. I could do this in the pull-to-refresh handler instead, but the success path of loadMy is where the state is decided, and tying it to page 1 covers any first-page load.

Separately, initView and loadMy call equals on type, which is null when the intent has no "type" extra, so the screen crashes. Flipping each comparison to "2".equals(type) and the same for "3" and "4" removes that: the title from the layout stays, and actionID keeps /currs/v2/gotoCurrsIndexOfBroadIng. The comment in onCreateViewCompleted that calls the extra required has to be rewritten. The test should load the list until paging stops, schedule two more lessons, pull to refresh, scroll to the end, and wait for all 26 lessons to show.